The add-event request to the TokKnox API has two problems. When the server returns a non-success status, the HTTP response is left open before the error is raised. When a reply has no events field, callers get null. The request should release the response on failure and always return a usable list.

On a non-2xx reply, the current code checks response.isSuccessful() and throws an IOException with the method, the response and the URL. It never closes the response body first, so the underlying connection is probably held until it is garbage collected or times out. After parsing, it also returns result.events as-is. The comment there admits this can be null when the events field is missing, which pushes a null check onto every caller.

I will close response.body() just before throwing. The body is not needed on that path, and closing it is the smallest way to release the resource without restructuring the method. For the null case, I will return new EventsList(0) instead of result.events when the field is absent. That keeps the API-error path, which throws TokKnoxApiException, unchanged. Callers that currently check for null can probably drop that check, but they still need a look. Tests should cover two things: a failing status still throws IOException and leaves the body closed, and a successful reply with no events field yields an empty, non-null list.